In the user screen's version update, a failed download leaves the update stuck. A bad address or a dropped connection shows an error, but choosing update again never starts a new download. Hiding the update panel with BACK partway through and reopening it also misbehaves, and progress events can reach a screen that never opened the panel. Any download that ends, successful or failed, should let the user start again. A download whose panel is hidden should still finish and install.

Today the update panel only starts DownloadService when SysConfig.SK_UPDATE_STATE is 1. It then sets the state to 2 so that reopening the panel cannot start a second download. Only the progress path puts the state back, when the percent reaches "100". In the service, a connection with no usable size sends nothing, and an exception in the download loop is only printed. So a failure leaves the state at 2 for good, and the row is dead until the process restarts. The progress event handler in UserActivity also reads updateDialogView without a null check. A download started on an earlier user screen would crash a new one that never built the panel.

I want the reset to live in the service's handler: any message other than 0 means the download is over, so the state goes back to 1 there, whether or not a panel is listening. I also need to send message 1 when the size can't be read and message 2 when the download loop throws. On the activity side, showUpdateDialog has to remove a panel hidden earlier and stop its downloader monitor before it inflates a new one. onDestroy stops the downloader too, and the event handler checks for null.

The tests should cover several cases. Hiding the panel mid-download with BACK and reopening it must still end in the install intent. A missing file must show "下载地址错误". After BACK and a new click, a download whose ranges are all dropped must toast "连接失败，请检查网络设置". That second toast proves the state was reset and a new download actually started.